The player's error panel now gets a retry button, and that button takes the focus when the panel appears. The zap test finds its player node as the focused node that holds the "next" control, so it no longer finds it. The test should keep sending remote keys and zapping channels as it did before.

Today HomePlayerZapTest matches the player screen as a node that is focused and has a descendant with the panel_next content description. press() sends each key to that node through performKeyInput. Once the error panel shows a focusable retry button, the focus probably moves onto that button, so the screen itself is no longer focused. The matcher then finds nothing, and sending the keys fails.

I widen the player matcher so it accepts the screen when it is focused or when one of its descendants is focused. The later waits and asserts that use `player` keep working this way. I also make press() send its keys to whatever node is focused, since keys should start from the focused button and reach the screen from there, the way a real remote would. Sending keys straight to the screen would skip that route. The test should still show that zapping changes the displayed channel while the retry button holds the focus.